SequenceCompareAlgorithm claims it can compare any pair of contributors, but its compare method only works on sequence contributors and throws a ClassCastException otherwise. Callers that pick an algorithm by asking canCompare get misled. It should only accept pairs it can actually handle.

Right now canCompare returns true unconditionally. compare then casts both arguments to SequenceCompareContributor, and the comment there even admits the cast throws ClassCastException for other contributors. So whatever selects an algorithm via canCompare would happily hand this one a plain CompareContributor and blow up later, instead of moving on to an algorithm that fits. The cause is simply that canCompare doesn't reflect the precondition compare relies on.

The fix is to make canCompare require both arguments to be instances of SequenceCompareContributor, and reword the comment in compare so it points at canCompare as the guarantee. I'm not adding a defensive check in compare itself; the contract is now stated up front. In the test I want to pin down three cases: two Chars pass, and a Chars paired with an anonymous CompareContributor is rejected in either argument position. The last two matter so that a one-sided check would fail.